The contact-info change dialog's submit click handler reads first name, last name and mobile number through view binding classes that do not follow the usual view binding shape. The dialog's binding is not named after its layout, and the contact form exposes the mobile field under a name that does not match its view. The handler should work with bindings that look like standard generated ones, named after their layouts and with descriptive field names, and still read the same three values. That keeps the dialog consistent with the rest of the app's bindings and easier to maintain.

Today `onClick` in `ChangeContactInfoClickListener` gets the view model from the fragment. It then reads `this$0.binding` several times. Before each use it checks for null and throws through `Intrinsics.throwUninitializedPropertyAccess("binding")`, because the property is lateinit. It casts `contactForm` to `ContactFormBinding` and pulls text from `firstName`, `lastName` (as `ShakeysEditText`) and `mobile` (as `ShakeysMobileNumber`). The local variables are typed with the current dialog binding class. So the handler is tied to that class name and to the `mobile` field name.

I'm introducing a binding for the dialog that is named after `dialog_change_contact_info.xml` and has the standard `inflate`/`bind` methods. The contact form binding gets a `mobileNumber` field matching `et_contact_mobile_number`. The listener has to follow both: every local binding variable takes the new type, and the mobile read uses `mobileNumber`. I'm keeping the per-read null checks and the existing casts as they are. The casts are now redundant because the fields are typed, but removing them is cosmetic and outside this rename.

The fragment changes with this. Its `lateinit var binding` gets the new type, and it builds the binding with four arguments. The trailing integer the old constructor took is dropped; its purpose was unclear. Any other code that still uses the old binding class or the `mobile` field probably needs a look too, such as code that fills the form or shows validation errors. A test should confirm that clicking submit passes the first name, last name and mobile number from the bound views to the view model. It should also confirm that clicking before the binding is set still fails with the uninitialized "binding" error rather than a null dereference.